When a recharge is started from a room (the gift panel, a guard that costs too much, a web page, the invited buy), the recharge screen opens, but its outcome never reaches the room. Only an unpaid charge shows a toast on the recharge screen. I want the room to learn whether the charge was paid, and for how much, so it can tell the user in the room.

Today `RoomRechargeManager.showRecharge` stores `rechargeType`, `rechargeRoomId` and `actionId`, and the constructor keeps `root` and `popStack`. It then calls the static `open`, which starts `FillMoneyActivity` with a plain `startActivity`, so the room gets nothing back. `FillMoneyActivity.pay` only toasts when the charge comes back unpaid and stays open. Nothing carries the result to the room.

I'll have the recharge screen set a result (RESULT_OK when paid, otherwise RESULT_CANCELED), put the amount in the intent, and finish. `open` will start it for a result with a request code that the room activity can match. `MeshowRoomActivity.onActivityResult` then hands the data, the amount and the paid flag to the fragment.

I prefer this to having the manager keep the stored fields and track the result itself. The activity is what receives the result, and those fields appear to be only stored, so I drop them along with `root` and `popStack`. The constructor signature stays the same for callers.

The cast to `Activity` in `open` means every caller must pass an Activity context. I still need to check the callers of this public static method. If the user backs out of the recharge screen, there is probably no intent, so the room should ignore a null `data`.

Tests should cover these cases:
- A recharge opened from a room that ends paid reaches the room with its amount and RESULT_OK.
- An unpaid charge arrives as not paid.
- Backing out of the screen reports nothing.